Phone-number checks in the registration, login, SMS and recommender flows go through the shared library's `StringUtil.isPhoneNo`. Network and keyboard helpers also come from that library. These checks should use the shop app's own utilities, so that validation is defined in one place the app controls.

In this register-number fragment, the click handler accepts the recommender code in two cases. The trimmed text can be empty, which makes the recommender optional, or it can pass `StringUtil.isPhoneNo`. If it is accepted, it goes to `EventSender.getInstance().registerToInfo`. I want the phone test to come from `UtilTools.isMobileNum` in the shop utils package. The SMS, login and recommend presenters and the register-phone fragment make the same switch, so every phone check applies one rule. I keep `StringUtil.isEmpty` as it is, because only the phone test is moving.

The empty-or-valid structure stays the same. That means the optional recommender still works whatever `isMobileNum` would return for an empty string, and the short-circuiting `||` makes sure it is not reached. I still need to check whether `isMobileNum` accepts the same number ranges that `isPhoneNo` did, and whether it handles null. A test should pin down several cases for the recommender. An empty code and a valid mobile number should both be accepted. A malformed number, for example with wrong length or non-digits, should be rejected.